On the "my focus" list, pulling to load more advances the page counter even when there is nothing more to load or the previous request failed. Later loads then ask for the wrong page, and some entries get skipped. Load-more should always request the page right after the last one that actually arrived, until a refresh starts over.

Right now `onLoadMore` just does `page++` and calls `HttpData()`. The old comment admits the problem: when `isHas_more` is false, no request goes out, yet `page` still climbs. The same probably happens when a request fails, since nothing rolls the counter back. Besides `initEventAndData`, only a refresh puts `page` back to 1. After a few idle pulls or one failure, the next real request jumps ahead and pages are skipped. I could decrement `page` in each failure or no-op path, but I would have to find every exit in `HttpData()` and its error callback, and I would likely miss one.

My plan is to track the last page that loaded, `loadedPage`, and set it in `showMyFocusSucess` from the current `page`. On load-more I compute `page = loadedPage + 1`. That makes repeated pulls idempotent: a failed or skipped page is simply asked for again. On init I reset `loadedPage` to 0 next to `page = 1`. Any other refresh path that resets `page` probably needs the same reset, and that still needs a check. A test should pin down two cases. First, a failed page-2 request followed by another pull should request page 2 again. Second, several pulls with no further pages should not move the next requested page.